The low-version upgrade prompt is built against dialog settings that DeviceDetectResultDialog does not offer, so it does not compile. It should show the title, message, upgrade and ignore buttons and a close icon, and keep its upgrade and callback behaviour working.

VersionLowDialogHelper fills a DialogConfig through setMessage, positiveText, negativeText, isCancelable, isCloseable, isAutoDismiss, cancelCallback and positiveCallback. DialogConfig now exposes content, clickButtonText, clickButton2Text, showClose, retryCallback and actionCallback instead. SiteDeviceActionDispatcher needs the same kind of fix for its permission prompt. I map each old field to its counterpart: the message goes into content, the two button labels go into the first and second button texts, and close ability becomes showClose. UpgradeClickHandler moves to actionCallback, and AppCallbacks(29) moves to retryCallback, which is probably the second-button path. I still need to confirm that, because before it was wired as a cancel callback.

There is no separate cancelable or auto-dismiss flag left to set, so the comment shrinks to say the user can close via the close image. I won't try to emulate the old isAutoDismiss = false. A test should check that tapping the first button runs UpgradeClickHandler, that the second button or close triggers AppCallbacks(29), and that the close icon is visible.